If Done is pressed on the crop screen before the chosen picture has finished loading, the app still opens the editor, even though there is nothing to crop yet. Done should do nothing until the image is in the crop view, so the editor only opens with a real cropped picture.

The picture reaches the crop view asynchronously through Glide's onResourceReady, which calls mCropView.setImageBitmap. The Done handler puts mCropView.getCroppedBitmap() into the static OriginalImages and then starts superEditorActivity. If Done comes before the bitmap has arrived, the editor still opens. It would read a crop of an empty view, probably null, and the comment by onResourceReady says as much. I want Done to be a no-op in that window.

The simplest fix is to check the result of getCroppedBitmap: if OriginalImages is null, break out before startActivity, so the screen neither opens the editor nor finishes. This relies on getCroppedBitmap returning null when no image is set. I still need to confirm that in the crop view. One catch is that OriginalImages has already been set to null by then, which replaces any earlier bitmap in the shared static. That is acceptable because the editor is not launched. Disabling the menu item until the image loads would also work, but it means tracking state across the async callback. I also update the onResourceReady comment. A test should press Done before the image loads and check that no editor intent starts and the activity does not finish.